When SearchActivity is opened with category, country and language extras (for example from a category tile), it shows an empty list until the user types a query. It should list the groups matching those extras straight away, so the screen is useful the moment it opens.

Right now onCreate reads cat_id, c_id and l_id from the intent extras when a bundle is present, and otherwise resets those static ids to "0". Then it sets up the RecyclerView and the HomeDataAdapter over gData. Nothing fetches data at that point, so the list only fills after a search. The extras get parsed but never acted on until the user queries.

The fix is to call loadGroupData once the adapter is attached, and only when the bundle is not null. The arguments are false, 0, 0, catId, cId, lId and true. I probably need to check that loadGroupData's parameters mean a fresh first page with no search text. It has to run after recyclerView.setAdapter, or the results would have no adapter to fill. Without extras nothing changes, and the screen stays empty until a search. I'll update the comment to mention the load. A test should start the activity with cat_id "1", c_id and l_id "0" and check that the settled list holds the expected group titles in order.